The screens that embed the shared loading-list layout expose it under inconsistent names. The playlist, search and account bindings call it loadingList, and the artist profile binding calls it baseListLayout. Code that works with this included list across screens has to know each screen's spelling. All of these bindings should expose it under one name, baseList, so shared handling reads the same on every screen.

Today PlaylistFragmentBaseBinding has a public final BaseLoadingListBinding field named loadingList. Its constructor takes a parameter of the same name, assigns it, and then calls setContainedBinding on it. The comment on that call says the registration must come after the field is assigned. The concrete PlaylistFragmentBinding reaches the field for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. So renaming only the declaration would break the subclass. The search, account and artist profile bindings follow the same pattern under loadingList or baseListLayout. The fix is to rename the field, the constructor parameter and the comment together, everywhere the included list appears, and to keep the assignment before setContainedBinding.

A rename is the simplest way to make the public name uniform. Keeping loadingList alongside a second alias would leave two names for one child binding. The artist profile binding also has several other header fields whose names still need checking against its layout. Any fragments or callers still using loadingList or baseListLayout need a look too. A test should pin that each screen's baseList is non-null after inflation and is registered as a contained child binding.